The peak/event settings panel no longer fits the optimizer framework. The base class, layout helpers and preference store now use different names, so the panel neither compiles nor gets picked up: its title, settings panel, outputs and change events go unseen. The event type and threshold also do not persist reliably, because both are stored under table-derived keys that are probably not distinct. The menu summary reads yet another key. The panel should plug into the framework like its sibling panels, remember both settings separately, and report the stored event type in its description.

Today PeakSettingsPanel extends AbstractOptimizer but overrides and calls names the base class no longer uses. These include getTitle, isAvailable, buildPanel, applyChanges, fireAction, getMode, hasTarget, getLabelText and getTrace, plus the fields hasDialog, key, subtitle and ok. The sibling panels ParameterPanel, ParameterPanel2 and SpectrumPanel are moving to getName, hasSettingsPanel, createPanel, refresh and fireEvent, and to fields like configurable, category and description. The @Override annotations on getTitle, isAvailable, buildPanel and getTrace make the mismatch a compile error. The methods without the annotation are worse: they would quietly sit unused while the framework calls its own defaults.

So I'll rename the whole surface to match. The constructor will set configurable, category, settingKey and description. getName returns the title string, and refresh(Object) triggers saveSettings(true). hasSettingsPanel and createPanel build the UI. The output side becomes getOutputCount, hasOutput, getLabel and getOutput, and the detection entry point becomes setInput(DataSet). Failures set valid and errorMessage instead of ok. Events go out through fireEvent. The helper APIs change the same way. LayoutUtils.applyStyle becomes configure, the grid type is GridPanel with placeRow2, and panel.addPadding becomes addGap. That last one is already used a few lines earlier, so this makes the method consistent with itself. I still need to confirm that settingKey and valid are the exact field names on AbstractOptimizer, since the siblings don't all use them.

The more substantive bug is in preferences. The threshold is stored under strings[2] and the event type under strings[1]. getDescription reads strings[14], which is not the key saveSettings writes to. The contents of that strings table are unclear to me, and I won't rely on them. The other panels hit the same issue and now pin distinct readable keys, noting that keys must differ. If strings[1] and strings[2] resolve to the same text, the double and the string overwrite each other. I'll use the literal keys "eventType" and "eventThreshold" everywhere: in createPanel, saveSettings, setInput and getDescription. The Prefs calls move to the typed get/put overloads the others now use. That fixes persistence and makes the description show what was actually saved.

The schema check in setInput gets the same treatment. The group and column names come from strings[6] and strings[7], and if those aren't the real names the check fails every time. I'll write them as "pick" and "time". The UI label for the combo box still uses strings[1], which is fine, because a display label doesn't need to be unique.

There are a few edge cases. A stored event type that isn't a valid EventType name should still land in the existing catch, setting valid to false and logging, as it does now. Existing users lose any values saved under the old keys. Given those keys were probably colliding, starting from the defaults of EventType.Peak and 0.0 is acceptable. I should grep for callers of the old names on this class, anything invoking detectEvents or getTrace directly, and confirm the base class exposes fireEvent(Object, String).

A test should construct the panel and call createPanel. It should then change the slider and combo, call saveSettings(false), and assert that Prefs holds the threshold under "eventThreshold" and the type under "eventType" independently. getDescription should end with the chosen type. setInput should set valid to false and an error message on a DataSet lacking the "pick"/"time" column. getOutputCount should be 1, hasOutput should be false for indices other than 0, and getOutput(0) should return the input data.